The Koin injector and view-model provider classes use backtick-quoted, dollar-prefixed property names such as `$this_inject`, `$qualifier` and `$parameters`. These are hard to read and awkward to reference. I want plain, descriptive names, with the same resolution behaviour as today.

CoreCallbackInjector holds a ComponentCallbacks, a nullable Qualifier and nullable ParametersDefinition under backtick-escaped `$`-prefixed names. In invoke it first copies `$this_inject` into a local componentCallbacks. It then asks that object's Koin scope for ICoreCallback, passing the qualifier and parameters through. The naming is unclear and forces escaping on every use, and the local copy adds nothing. I'll rename the fields to callbacks, qualifier and parameters, and call getKoinScope directly on callbacks.

I'm keeping this a pure rename and not touching the structure. The class stays a Function0 with the same constructor order, so constructor call sites keep working if they pass arguments by position. Calls using named arguments with the old names would break, so I still need to check how these classes are built. The same rename applies to the sibling injectors and the view-model providers. There the fragment field becomes fragment, and the header comments that name `$owner` get reworded. A test should confirm that a null qualifier still resolves the unqualified definition, that parameters still reach it, and that a missing binding still throws.